The game-update check in GameInstallUtils does not compile. Every early exit inside the stream callback that decides whether an installed game can be updated uses a return label that matches nothing around it, so the build fails and the update-notification logic never runs. I want these early exits to leave only that callback, as they were plainly meant to. When they do, the updatable/showDialog callback fires once with the right values, and the update dialog is posted only when the rules allow it. Nothing about the decision rules themselves should change.

The block in GameInstallUtils is a lambda given to a stream subscription. It runs a chain of checks. It stops when there is no packageUpdateInfo, when the game center is hidden for the channel, or when the game has no valid download URL. It also looks at the notify switch, the day interval in maxOfDay, the time since lastUpdateTime, the updatable-game cache and the DS-CPS channel flag. Each branch calls updateUpdatableCallback once, sometimes posts the game to mGameUpdateNotifyDialogLd, and then returns early with `return@U0`.

The cause is that label. I can find no lambda or loop in scope labelled `U0`, and it is unclear what it was meant to name. Kotlin rejects a labelled return to an unknown label, so the whole file fails to compile. The intent is clear from the structure, though: each return should end the subscription lambda so the later checks do not also fire the callback.

I could put an explicit `U0@` label on the lambda, or rework the checks into a private function that returns normally, or a single if/else chain. An invented label keeps an unclear name alive for no reason. Rewriting the control flow in code that is otherwise working risks changing which branch wins. A lambda passed to a function gets an implicit label from that function's name, and the enclosing call is `subscribe`. So `return@subscribe` is the smallest fix and says what it does. I apply it to every early return in the block, including the ones nested in the inner branches around lines 88–110 and 148–180.

The nested returns need one check. If any of them sits inside another inline lambda, `return@subscribe` still reaches the outer subscription lambda, which is the wanted behaviour. But if some inner call is itself named `subscribe`, the label would bind to the innermost one. I need to check that no such nested call exists here. I also need to check that no other place in the project uses the same unknown label; this file may not be the only one.

A test should first confirm the module compiles. It should then pin down that each early-exit path calls updateUpdatableCallback exactly once with the expected pair. A null packageUpdateInfo and a closed notify switch each give false/false. The showDialog path with maxOfDay at zero or below also gives false/false, and posts nothing to the dialog LiveData. A case that passes every check reports updatable true, posts to mGameUpdateNotifyDialogLd only when showDialog is true, and invokes the callback once, not a second time from a later branch.